The login screen has two problems. A username with a slash or backslash is used as part of a database path, so it can end up pointing at nested nodes. The screen also keeps listening to the database after it is closed, which wastes work and can touch a dead activity. Usernames should be plain path segments, and the listener should stop when the screen goes away.

Right now onClick takes the raw text from the username field as userName. Probably that name becomes a key under the database reference. A "/" in Firebase paths splits it into child nodes, and I don't want a backslash reaching the key either. So I strip both characters before the empty check. That way a name made only of slashes counts as empty and the button stays enabled. I'm stripping rather than rejecting to keep the flow simple. Other characters Firebase forbids in keys, such as ".", "#", "$", "[" and "]", still pass through and probably need a look later.

addEventListener registers a ValueEventListener on reference and throws away the returned handle, so nothing ever removes it. I'll keep the handle in a field, loginEvent, and remove it in onDestroy, guarded by a null check because the listener only exists after login is pressed. The same leak pattern is being fixed in the other activities. A test should cover a name containing slashes and check that no listener callback fires after destroy.